Switching tabs in the main screen reloads the page each time it is shown. On 首页 this means that going to 我的 and back throws away the goods already pulled in by pull-up paging and starts the list over. It also runs the update check again, which can pop the update dialog a second time after the user has already dealt with it. 个人中心 likewise asks for user info on every visit. Each page should load once, the first time it is shown. After that it should come back exactly as the user left it.

MainActivity keeps three pagers: JSLHomePagerNew, JSLMinePagerNew and JSLMinePagerLaYA. When a tab is picked, it clears flContent, adds that pager's mRootView and then calls initData() on it every time. So initData is the single entry point for a page's loading work, and it runs on every tab switch, not once. For the home page that work probably covers fetching page 1 of goods, resetting the grid's paging state and checking for an app update. So a round trip to 我的 resets the grid and repeats the update check. For 个人中心 it fires getuserinfo again with a loading dialog.

The fix I want lives in MainActivity. I'll keep a boolean per pager, parallel to the pagers array and sized from it, and call initData only the first time an index is shown. The view is still removed and re-added on each switch. Because the pager objects and their root views live as long as the activity, re-adding mRootView gives back the same HeaderGridView with its adapter and paging counter intact. The other option is to make every pager's initData guard itself, or split it into "first load" and "refresh". That spreads the same rule over three classes, and the rule really belongs to the container. I'll note the new behaviour in the class comment: each page loads on first show and keeps its state after that.

The cost is that 个人中心 no longer refreshes user info just because the tab is revisited. MinePageTest depends on that today. Its reload helper clicks tv_tab_center to make the page ask getuserinfo again after the server's dealpassword changes. That has to change. The center helper will do the tab click and the wait for the loading dialog itself, since that covers the first showing. The bank-card loop will call center(PHONE, PASSWORD) again to get a fresh MainActivity instead of revisiting the tab. Whether any screen actually needs fresh data on revisit, such as after changing the trade password elsewhere, still needs a look. If one does, it should ask for a refresh explicitly rather than rely on tab switching.

An edge case is the first tab shown at startup. It goes through the same path, so its flag is set then, and clicking that tab again does nothing extra. The flags are per activity instance, so a new MainActivity loads everything again, which is the expected behaviour.

In HomePageTest the paging test needs a third page of goods on the server so that "keeps its place" can be told apart from "starts over". I'll append 20 more items that reuse the earlier items' price, sales count, portrait and URL. After pull-up gives 28 items in the grid, the test goes to 我的 and back to 首页. It then asserts that grid(root) is the same HeaderGridView instance, that the count is still 28, and that the next pull-up reaches the full list minus the 12 header items. That last check proves the pager loaded one more page after the round trip, though a repeat of page 2 would reach the same count.

For the update flow, after the download finishes, the test switches tabs away and back, idles, and asserts no update dialog appears. The existing no-update test already spins the main looper for a second in a loop. I'll pull that into an idleASecond helper so both tests share it, and add the matching assertSame import.